When an administrator edits a select-type custom trouble field, renames it, and deletes one of its options in the same save, the deletion does not take effect reliably. The option can stay after the save, or the save can go wrong. The field's options should end up exactly as the user left them, whatever else changed in that edit. Renaming a field and pruning its options together is an ordinary edit, so it should just work. A regression test should cover this case.

Right now AcmTroubleAppendOption.hashCode folds two things into the hash: the owning definition's hash (appendDefine.hashCode()) and optionValue. Its own comment says the definition's hash follows fieldName. The options sit in the definition's appendOptions set, so renaming the definition changes the hash of every option already stored there. After that, the set's lookup looks in the wrong bucket. When the edit code removes the first option from getAppendOptions(), the remove probably misses it and returns false, and the stale option survives into modify. The persistence layer's handling of the collection probably has the same trouble when it compares old and new elements.

The fix I want is for the hash to depend on optionValue alone. Options of different definitions may then share a hash, but that only costs some collisions. It stays consistent with equals as long as equal options have equal optionValues, which I still need to confirm in equals. Inside one definition, two options with the same value are still equal, so the set still keeps only one. A null value now hashes to 31. I'm choosing this over rehashing the set after a rename, because that would need every caller that renames a definition to remember to do it. I'll rewrite the hashCode comment to match.

The test builds a TYPE_SELECT definition with a unique field name and options "one" and "two", then adds it through acmTroubleAppendDefineMgr. It reads the definition back, appends "x" to the name, and takes the first option, asserting that it is "one". It asserts that remove returns true, then calls modify and reads again. It must find exactly one option, "two". The check of remove's return value pins down the hashing bug directly, and at the end the test removes the definition to clean up.